The dashboard's server list is typed as plain server summaries, so it cannot show measured reachability or latency for each server. It should take per-server ping results instead. The snapshot chart should also drop its unused throughput argument, which is always null here.

DashboardScreen takes serverList as a State of a map from server id to ServerSummary. The screen needs per-server connectivity information, and the ping results type in app.connectivity probably already carries it. I am switching the map's value type to PingResult rather than keeping ServerSummary and threading a second parallel map through the constructor. Two maps keyed by the same server ids could drift apart, and one map keeps a single source of truth. Whoever builds this screen, and every place in the screen that reads fields off the map values, has to move to the new type. I still need to check that PingResult exposes whatever the list rows currently read from ServerSummary, such as a display name.

The chart call passes throughputState = null explicitly. Since SnapshotChart is changing elsewhere so it no longer takes that parameter, I am dropping the argument. The chart is still built only while connectionState is a ConnectedState.

A test should check three things: the dashboard renders rows from a map of ping results, it handles an empty map, and the chart appears only in the connected state.